In the "comment me" list, when a comment has a group name, the quoted original content is read as markup. Any `<`, `>` or `&` in the user's text, or in the group name, gets dropped or mangled instead of shown. Users should see exactly what was written, with the grey group-name prefix kept.

When `item.groupName` is non-empty, `CommentMeAdapter` builds a string with a grey `<font>` tag around `#groupName#`, appends `item.oriContent`, and hands it all to `HtmlCompat.fromHtml` in legacy mode. Both values are interpolated raw, so the parser treats user text as HTML. Something like `a<b` or `<i>hi</i>` gets swallowed or restyled, and stray entities get decoded. The else branch assigns `oriContent` directly and already shows it literally.

The smallest fix is to run both values through `TextUtils.htmlEncode` before interpolation. That keeps the existing HTML coloring approach. Rebuilding the text as a `SpannableString` with a `ForegroundColorSpan` would also work, but it rewrites more than needed. One side effect stays: the HTML path still collapses newlines and whitespace in the content. A test should check that content like `<b>x</b> & y` and a group name containing `&` render literally, with the prefix still grey.